The billing callback listener in the camera package logs every billing event through a helper with the unclear name i.a.a.a. It is hard to tell what that helper does or where its output ends up. Billing errors, disconnects and the items-loaded event should show up in the standard Android log under one filterable tag, with the same message text as now. That way anyone debugging in-app billing can follow these events in logcat without knowing about the helper.

Right now each BillingSetupCallback method in SubscriptionBillingListener (onError, onServiceUnavailable, onDeveloperError, onBillingUnavailable, onFeatureNotSupported, onItemUnavailable, onConnectionDisconnected, onServiceDisconnected and onItemsLoaded) passes a fixed string to i.a.a.a. That name says nothing about its level or its destination. It is probably a logging facade, but its setup is unclear. I want these events to go straight to the platform logger.

I'll call android.util.Log.d with the tag "InappBilling" and add the android.util.Log import. Every message already starts with "InappBilling", so that word works well as the tag, and I'll leave the message strings exactly as they are so nothing that searches log text breaks. I could wrap the calls in a small local helper, but the calls are one-liners. Calling Log directly keeps this listener free of the unclear dependency and matches what I'm doing in the sibling BillingEventListener. That file needs more work than logging: its overrides still use onFeatureNotAvailable and onConnected. They have to become onFeatureNotSupported and onItemsLoaded, with the item types swapped to match this listener, before it compiles against the callback interface again. The iteration logic after the log line in onItemsLoaded here stays as it is.

Any remaining i.a.a.a references elsewhere in the project still need a look. A Robolectric test using ShadowLog could invoke each callback and assert one debug-level entry under "InappBilling" with the unchanged message text.